The pay-settings query callback toggles the "set pay password" and "modify pay password" views with bare integers, 8 and 0, for visibility. It needs a comment just to explain that 8 means hidden and 0 means shown. The field holding the activity also carries a leftover "synthetic" marker comment. This makes the callback harder to read and easy to get wrong when edited. The goal is for the code to say plainly which view is shown and which is hidden, with no change in behaviour.

PayPwdQueryCallback reads QueryPayPwdVo. When getSuccess() renders as "00", it hides setPayPwdView and shows modifyPayPwdView. For any other non-null result it does the reverse. A null result leaves both views alone and only hides the loading dialog. onFailure hides the dialog and falls back to showing the set view. All of these visibility calls pass raw 8 and 0. That is why the inline comment has to explain the numbers, and it is the real readability problem. The activity field's "synthetic" annotation comment is noise as well.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own names for those values. A local constant or a helper like showSetView(boolean) would also work. But the named framework constants are already the standard, and the same cleanup is happening in sibling callbacks such as CouponCallback and LoginCallback, so plain constants keep them consistent. Once the constants say what the numbers mean, the comment only needs to state the invariant that exactly one of the two views shows. I'll also drop the "synthetic" marker from the field. The null-result branch and the failure default stay exactly as they are.

Nothing outside this class needs to change. The field names on PaySettingActivity are already used as they are. A test should pin down the three outcomes. On "00", set is GONE and modify is VISIBLE. On a different code, set is VISIBLE and modify is GONE. On failure, set is VISIBLE and modify is GONE. It should also confirm that a null result leaves both views as they were.